The QuestionFeedbackBinding2 binding keeps the bound feedback in a field whose name no longer matches what its parent binding class declares, so the implementation is out of step with its base. The binding should store and read the feedback under the parent's field name, with behavior unchanged.

Right now setVariable, for variable id 51, casts the incoming object to QuestionFeedback, stores it in mFeedback, and sets bit 0x1 in mDirtyFlags inside a synchronized block. The binding-execution method snapshots the dirty flags, zeroes them, and reads the feedback from that same field into a local. I am switching both the write and the read to this.questionFeedback, which is probably the name the parent QuestionFeedbackBinding now uses for the protected field. Keeping two fields would let them drift apart, so this subclass should only use the inherited one.

Nothing else about the logic changes: the cast still throws for a value that is not a QuestionFeedback, other ids still return false, and the 0x3 mask check stays as it is. I still need to confirm that the parent declares questionFeedback and that nothing else refers to mFeedback. A test should set variable 51, run the pending bindings, and check that the display name comes from the feedback object.